The members injector for RecentlyPlayedSongsFragment says it is a dagger MembersInjector, but it cannot be built from providers, and it has no single entry point that fills the fragment's fields. Today the only way to inject is to call each per-field static helper by hand. Callers should be able to hand the injector its providers once and then inject a whole fragment in one call, with every dependency landing in the right field. This matters because without it the class is an incomplete implementation of the interface, so generated components cannot wire the fragment.

Right now the class implements dagger.MembersInjector<RecentlyPlayedSongsFragment> but only offers static per-field helpers such as injectAnalyticsService, which assigns straight to fragment.analyticsService. It has no state, no constructor that takes providers, and no override of injectMembers. That leaves the interface contract unmet. Anything that wants to inject a RecentlyPlayedSongsFragment through the usual MembersInjector path has nothing to call. The class doc comment already says dependencies go straight into fields of the fragment, so the missing piece is the instance side that ties providers to those helpers.

The fragment needs seventeen dependencies. They are analytics, the ATP auth session, the config ServiceFactory, the dialog factory, the download helper, the favorite-action factory, the menu visibility helper, the layout inflater, two PreferencesApi instances (preferencesStore and syncPreferences), the PlayNowListAdapter factory, the FileActionRunner factory, the tag-info and item-details action factories, the vault sync manager, the copyright share warning and the share service. I'll keep one final dagger.internal.Provider field per dependency and set them all in a public constructor. I'll add a static factory that forwards to that constructor, following the shape the other members injectors in this change use. injectMembers will then call each existing static helper with provider.get(). I'm deliberately reusing the static helpers rather than writing field assignments a second time inline, so each field is assigned in exactly one place. Generated component code may also call those helpers directly.

I could make the static helpers private or fold them into injectMembers. I'll leave them public and static, because other code probably calls them, for example when a component injects fields one by one. The per-field helpers injectMembers relies on must all exist with matching names and parameter types. I still need to check each one, since only injectAnalyticsService is in front of me.

The tricky case is the two PreferencesApi providers. They share a type, so the compiler will not catch a swap in the constructor arguments, the create arguments or the injectMembers calls. preferencesStoreProvider must feed injectPreferencesStore, and syncPreferencesProvider must feed injectSyncPreferences. Parameter order in create has to match the constructor exactly, because any mismatch between two same-typed neighbours fails silently. The injector also calls get() on each provider every time, with no caching. Whether a dependency is scoped is therefore up to the provider handed in, not up to this class.

The same treatment is going in for MusicPlayerFragmentMembersInjector, FragmentMembersInjector for BackupActionFragment, and RestoreFragmentMembersInjector. Whatever constructs these injectors, probably the component or its module wiring, has to pass providers in the new parameter order. I still need to find and update those call sites. The fragment fields have to stay non-private, since the helpers write to them directly.

A test should build the injector with stub providers that each return a distinct object, call injectMembers on a fresh fragment, and check that each of the seventeen fields holds the object from its matching provider. It should give the two PreferencesApi providers distinguishable instances so that a swap fails the test. It should also check that each provider's get() is called once per injectMembers call, and that create and the constructor produce equivalent injectors.